The fear-greed, FRED and market widgets all share one refresh alarm. Removing the last instance of any one of them cancels that alarm, so the widgets still on the home screen stop refreshing. The alarm should stay scheduled while any of the three is placed.

Right now each provider's onDisabled calls AlarmReceiver.cancel, and that cancels the shared PendingIntent with no further check. onDisabled only means the last instance of that one provider is gone, but all three widgets refresh from the same alarm. So removing the fear-greed widget also stops updates for a FRED widget that is still placed. I'll put the guard inside cancel rather than in each onDisabled. Before cancelling, cancel asks AppWidgetManager for the ids of FearGreedWidget, FredWidget and MarketWidget, and returns early if any of them is non-empty. That keeps the rule in one place, and all three providers get it. The FearGreedWidget onDisabled doc comment should mention this too.

The existing test covers enable then disable for each widget in turn with nothing else placed, and it still expects the alarm list to end up empty. I'm extending it and renaming it so it says the alarm is cancelled only once no widget is placed. After that loop, the test places a FredWidget, sends ACTION_APPWIDGET_DISABLED for FearGreedWidget, and asserts that exactly one alarm is still scheduled.